In the smart home settings fragment, the click handler `UIClick` stores the clicked view's id in a local called `id1`. The name says nothing about what the value is, so the branches that check for device info, linkage position and the doorbell key function are harder to read than they need to be. Give it a descriptive name. The click behaviour must not change.

`UIClick` is bound through `@OnClick` to three views: `rl_smart_home_device_info`, `rl_smart_home_linkage_pos` and `rl_door_bell_key_function`. It reads `v.getId()` once into `id1` and then compares that local against each resource id in an if/else-if chain. The name `id1` suggests there may be other ids, but there are none. A reader has to scan back up to see that it is just the clicked view's id. Renaming it to `viewId` says this directly.

I'm keeping the if/else-if chain rather than switching to a switch statement. The comparisons are against `R.id` values, and a switch would need those to be compile-time constants. Whether that holds depends on how this module is built, so a plain rename is the lower-risk choice. The rename only touches the declaration and its three comparisons. The branch bodies stay as they are, including the null checks on `mSmartHomeDevice`, the empty-list snackbar for `ptzPositionList` and the popup. I'm making the same kind of rename in the cloud storage fragment's drag handler. No new test is needed. At most, a quick run-through of the three taps confirms each one still opens its screen or popup.